The helper classes behind the channel-management screen use unclear field names such as this$0 and val$liveInfos. This makes it hard to tell that a field is the owning ManChannel screen or the captured channel list. I want readable, descriptive names throughout these helpers. The screen's behaviour must stay exactly the same.

In ManChannel$7, run() gets the LiveDataHelper for the owning screen, held in this$0. It walks the list held in val$liveInfos. A channel with hide == 1 goes to hideChannelMore by its num; any other goes to updateChannelHide("0", name, false). Then REFRESH is sent on the screen's handler. Nothing is wrong with the logic, only the names. I'll rename the owner field to manChannel and the list to liveInfos, keep their current access levels, and leave the fixHelper static block alone. The constructor parameter is liveInfos2, so the new field name causes no shadowing. The doc comment about reassigning the owner's liveInfos still holds, because the list is read from this class's own liveInfos field, not through manChannel.

This should be consistent across the sibling helpers ManChannel$1 to $9 and Bangding's runnables, which use the same pattern. Those helpers also call ManChannel.access$0 through access$5, which should get meaningful names such as LeftorRight, getChannellist, getAdapter, CountNum and HideSHowChannel. ManChannel itself has to be renamed in step, and any other callers probably need a look. A check should show the code compiles and the behaviour is the same: hide states are stored per channel and the REFRESH message is still sent.